The instruction screens and the start screen each keep their own ad-visit count, and some read it from a different configuration class, so the interstitial does not show at a steady, app-wide pace. The pocket instruction screen also extends a base class with an unclear one-letter name. All screens should count visits on one shared counter checked against one shared threshold from the same ad configuration, and the screen should extend the standard AppCompat activity. Ad frequency should then behave the same whichever screens the user opens.

Right now the pocket instruction screen imports AdConfig from app.ads.core.config and tests AdConfig.screenCounter against AdConfig.interstitialThreshold before it bumps screenCounter. The start screen instead tests openCount against adThreshold on app.alert.main.ads.AdConfig. So the start screen and the instruction screens probably count separately, and the interstitial cadence depends on which screen the user visits. The class also extends `i` from c.b.c, whose meaning is unclear. I want every screen on app.alert.main.ads.AdConfig, sharing adCounter and interstitialThreshold, and extending AppCompatActivity.

I keep the existing logic as it is: the check stays strict (greater than) and runs before the increment, so with the threshold of 2 given in the comment, the first load happens when the counter already reads 3. I update the class comment to name adCounter. I don't add a per-screen counter or reset it after an interstitial shows, since that would change the pacing rather than unify it. The counter is static, so it resets on a process restart; that stays as it is.

The surface instruction screen and the start screen need the same import, superclass and field changes. A new tips screen should follow the same flow. The old config class and its screenCounter, openCount and adThreshold fields probably have no other users afterwards, but that needs a check. A test should confirm that visits to the pocket, surface and start screens all advance the same counter, that no interstitial loads while the counter is at or below the threshold, and that the progress overlay appears on the first visit where it is above.